UI code reads strings and resources through several different static handles on `Weather22Application` (`app`, `instance`, `application`, `getAppString`). This ties widget and adapter classes to that class. UV level labels and similar lookups should use the one shared application context already in use elsewhere, with no change to the text shown.

Today `UvLevels` maps a UV index to a label by calling `Weather22Application.getAppString` in each branch: below 3 is Low, below 6 Moderate, below 8 High, below 11 Very High, and anything else Extreme. `WeatherDetailUtil` already imports `f_2` from `com.android.billingclient.api` as its context holder. I'll point `UvLevels` at `f_2.a.getString` and drop the `Weather22Application` import. I'll do the same in the card holders, the list adapters and `AdLoadRunnable`, which use `app`, `instance` or `application`. The odd name `f_2` is unclear, but it is the handle the project already relies on, so I'm reusing it rather than adding another.

I still need to check whether `getAppString` did anything beyond `getString`, such as locale handling. If it did, the labels could change after this switch. `f_2.a` also has to be set before any of these callers run. A test should fix the labels at the boundaries 2, 3, 5, 6, 7, 8, 10 and 11, so the thresholds stay exactly where they are.